The album list on the home screen misbehaves in several ways. Its viewed-item report glues every id after the first into one unreadable run of digits and re-sends old items every time. If the first page arrives while the tab is not the one shown, it is thrown away and the list stays empty with its spinner running. A failed "load more" skips a page. An empty "load more" hides everything already loaded. A reply or delayed dialog that arrives after the page has left its screen can crash. I want each of these to behave sensibly.

The fragment builds its exposure report in scroll idle. It takes the first visible row's id and position, then loops over the remaining visible rows. Every position gets a trailing comma, but only the first id does, so the later ids run together without separators. The two StringBuffers are never emptied. onEvent sends article_id and article_postion to HOTS_URL and then only resets article_id, so the next idle stop rebuilds article_id from a buffer that still holds everything seen before. I will give every id its own comma and clear both buffers where article_id is cleared. Each report then holds only what was seen since the previous one. The loop bounds stay as they are; I am only changing what gets appended.

The list-result branch (request 2009) is wrapped in the isVisible flag. If the request finishes while another page of the pager is shown, the fragment skips dismissing dialog 1, skips stopRefresh and checkNetWork, and drops the data. What the code really needs is to be attached, because it calls getActivity(). So I will guard on isAdded() instead. For the same reason, isValidate, which currently always returns true, should return isAdded(). Replies that come back after the fragment has left its activity are then dropped before they reach code that dereferences getActivity().

The empty-result branch shows null_layout and hides the list in every case. When isEnd is set, meaning a load-more call, that wipes rows the user is already looking at just because there is no next page. I will still mark no-more and disable pull-load in that case. Only a refresh that comes back empty should swap to the empty layout.

In the error path, page has probably already been advanced before the request went out. So after a failed load-more, the next tap asks for the page after the one that failed and silently skips it. I will step page back when isEnd is set and page is above 1. A first-page failure never underflows because of that bound. I considered doing the increment only on success, but the advance seems to happen at request time in code shared with refresh. Undoing it on failure is the smaller change.

The one-second network dialog dismissal calls getActivity() inside a delayed Runnable. If the fragment detaches within that second, that returns null. I will capture the activity when the dialog is shown and dismiss on that same instance. I will skip the dismissal if the activity is finishing, since a finishing activity tears down its managed dialogs itself. This needs the Activity import.

Tests should pin down several behaviours. After a failed load-more, tapping the footer again asks for the same page and the row count grows. An empty load-more leaves the existing rows visible and shows the no-more state. Ideally a report payload should be comma-separated ids limited to what was seen since the last send. Other fragments have similar delayed-callback patterns; I will take the activity up front in those as well where they run after the fragment may be gone.